When I pick a CSV file on the import screen and map its columns and values, turning the phone loses all of it. The file picker opens again, and the file I read and the mapping I chose are gone, so I have to start the import over. Rotating the device should leave the screen as it was: no new picker, the same file loaded, and the same spinner choices, so that pressing import saves the rows as I mapped them. A test should hold this in place so it doesn't come back.

In `ActivityImportSelection`, `onCreate` builds an open-document intent and calls `startActivityForResult(intent, 1)` every time it runs. The comment next to it already notes that a recreated activity opens the picker again. A rotation normally destroys and recreates the activity. So after a turn the picker reappears, and the content read from the chosen file and the selections in `spinnerMethod`, `spinnerTag`, `spinnerType` and `spinnerAccount` are lost. Any import after that would no longer use what the user mapped.

There are two ways to fix this. The first is to save the read file and the spinner positions in `onSaveInstanceState`, or in a ViewModel, and to skip the picker when restoring. That touches a lot of state: the parsed rows, the column lists and the value lists feeding the type spinners. The Rx reading pipeline would also need to be replayed or kept alive. The second way is to have the manifest declare that this activity handles the orientation change itself, so it is never recreated on a turn. I prefer the second. It keeps the activity and all its fields as they are, so the pick-on-create behaviour simply doesn't trigger on rotation. The comment by `startActivityForResult` then needs updating to say that turning the device doesn't recreate the activity and that the file and mapping stay. The manifest entry probably needs the size-related flags alongside orientation, because a rotation also changes screen size and would otherwise still recreate the activity. I'll check that entry. The limit of this approach is that other configuration changes, such as locale or night mode, still recreate the activity and still reopen the picker. That is acceptable for now, and the comment stays honest about it.

The test should go through the real flow. It sets up the activity with Rx schedulers on trampoline and creates a currency and an account. It registers a two-row CSV under a content URI and answers the picker's started activity with that URI, then idles the main looper. After that it picks the category and description columns and the "out"/"in" values; the spinner index meanings are written as comments because the names don't say them. Next it changes the qualifiers to landscape and calls `configurationChange` on the controller. From there it asserts that no new activity was started and clicks `buttonImport` on `controller.get()`. Finally it checks that two movements were saved and that the expense one has the description "Pan". That shows the mapping survived.

I'll also add a description assertion to the existing import test, so the column mapping is covered there as well and not only the amount.